Callbacks across the codebase are typed against a project-local one-argument callback interface, Callback3, even though they are plain single-argument functions. This keeps them from interoperating directly with Kotlin function types and code that expects them. The navigation back stack and every implementer and caller should use the standard one-argument function type, so callbacks can be passed freely without adapters.

Today FragmentBackStack's enqueueAction takes a Callback3, and the two call sites build a StackChangeCallback and hold it in a Callback3 local before enqueuing. The clearing path passes 3 as the case argument and the push path passes 2. The value is then probably handed on to ConnectionOpenerTask, whose navigation-mode constructor also declares Callback3. Other classes such as RangeConsumer, ErrorRetryHandler, CompositeCallback and SegmentRemapper implement Callback3. Dispatchers like EventDispatcher5, ConsumerAdapter and ChangeHandler cast their target to Callback3 before invoke. Callback3 is really just a one-argument invoke, so I want everything on kotlin.jvm.functions.Function1.

I could keep Callback3 and make it extend Function1, but that leaves two names for the same thing and the casts still tie callers to the local type. Moving every signature, implements clause and cast together is cleaner. The catch is completeness. Every cast site has to switch at once. Any object still implementing only Callback3 but stored where Function1 is expected fails to compile or, at a cast, throws ClassCastException. StackChangeCallback has to implement Function1 too, which I still need to confirm. Callback3 itself, and any remaining references to it, need a look. A test should show that navigation callbacks still reach the host after a push and after clearing, and that the caseId dispatchers still invoke their targets.